The register test and the complaint test each copy the same block of code that waits for the country picker, finds its list, hunts for "Egypt" and clicks it. Any change to how the picker is laid out would need matching edits in both. That logic should live in one shared place that any test can reuse.

RegisterTest clicks Button_country and then, inline, waits until the fragment tagged "COUNTRY_PICKER" exists. It casts that fragment's view to a ViewGroup and takes child 0 as a ListView. It walks the adapter positions until an item equals "Egypt", then calls performItemClick at that position. ComplaintTest has the same block, except that it names its own activity and casts to an imported ViewGroup rather than the fully qualified android.view.ViewGroup. The steps depend on the picker's internal layout, so the coupling sits in two places. I'll move the steps into a static helper on the AppTest base class. It takes a FragmentActivity, because it needs getSupportFragmentManager, plus the country name, so it is not tied to Egypt.

Both tests then call the helper with "Egypt". RegisterTest no longer needs its ListView import, and ComplaintTest drops ListView and ViewGroup. Behaviour stays the same. If the name is never found, the loop still runs past the end of the adapter. The existing assertions on "+20" and flag_eg still check that the pick lands.